The settings screen gives no way to wipe everything the app keeps on the device. Logging out only drops the login, so saved settings, the onboarding flag and the locally stored invoices, partners and business state all survive. Users need an "앱 데이터 전체 초기화" option in settings. After a confirmation, it should clear all stored data and the local database, show a toast, and take them back to the start as a fresh install would.

Today the startup action handles two cases. Kind 0 saves the onboarding status. Every other kind falls into the else branch, which calls clearLoginInfo on the store and then runs next. A reset cannot reuse that path because it clears only the login. The onboarding flag and other stored values would stay, and the user would not land back on the welcome screen. So I am adding kind 5 as its own branch, checked before the else. It calls store.clearAll and then empties the invoices, partners and corp_state tables through LocalDBHelper's writable database. I delete the rows rather than drop the database so the schema stays intact for the next run. Like the other kinds, it then runs next.

LocalDBHelper needs a Context, and this action has none of its own. I take it from next, which for the reset is the ShowToastAction with kind 0 that shows the reset toast. That cast only holds as long as the reset is always wired with that toast as its follow-up, so the settings screen must build it that way.

Around this, the settings screen needs more pieces. It needs a remembered reset dialog state, passed into AccountSettingsContent. It needs a button under the version line that opens that dialog, and a confirmation dialog whose confirm runs this action and then goes to the splash. The test logs in as a business, opens 설정, taps the reset and confirms with 초기화. It should pin down the toast text, that "환영합니다" shows, and that corpNum reads back null from the store.